When someone else uses a healing machine, the balls drawn on it are taken from my own party and not from theirs. If I hold a modular ball in party slot 0, that custom design shows up on any machine another player is using, and it replaces whatever ball they actually put in. Custom designs should only appear on a machine that is healing my party. A machine healing another player's Pokémon should show that player's balls exactly as the renderer draws them, so what people see stays accurate in multiplayer.

Right now the mixin on HealingMachineRenderer resets a slot counter at the head of render. It then wraps each ball item render and asks velvoro$designedStack for a replacement based on that counter. The lookup always goes to the local client's party through CobblemonClient. The only thing tying a drawn ball to a Pokémon is the order in which the machine draws them. Nothing checks whose party the machine is healing. So any machine in view, including one another player is using, gets its balls swapped for designs from my party.

The fix is to decide once per render whether the machine belongs to the local player. The HEAD injection already runs per render, so I can widen it to take the render arguments, including the BlockEntity. I check that the block entity is a HealingMachineBlockEntity. I also check that Minecraft.getInstance().player is non-null and that its UUID equals machine.getCurrentUser(). I store the result in a unique boolean next to the slot index. The wrap then only asks for a designed stack when that flag is set; otherwise it passes null, so the original call draws the ball unchanged.

I considered matching the drawn ball's item against the local party, but that would still misattribute balls when two players carry the same ball type. Ownership of the machine is the real signal. An unknown block entity type, a null player, or a null current user all leave the flag false, so the ball is drawn as is. The flag must be reset on every render, not only set when true, or it would leak from one machine to the next. Assigning it unconditionally at HEAD handles that.

The test helper that renders a healing machine currently passes an anonymous BlockEntity. It needs to build a real HealingMachineBlockEntity and activate it with a user UUID and party. Existing assertions should pass the local player's UUID. A new assertion should render with a random UUID and confirm the ball stays a plain Poké Ball. That pins down both that the owner sees designs and that other players' machines are left alone.